The app-wide singleton is called StreamManager. That name is misleading, because the class holds session-level state: request locks, UI listener lists, the uid counter and the shared instance. Anyone reading the callers has to guess what it actually is. The class should have a name that describes its role, and every reference should follow it. Behaviour should stay exactly the same.

ItemDispatchThread holds a reference to the manager in its client field. In run() it switches on variant, and every branch calls the static dispatchPending(client, pending) on that class. The three branches differ only in the local temporaries they use. The class is being renamed to SessionApplication, so this file needs its field type, constructor parameter, the locals in case 1 and default, the three static calls and the class doc comment updated to match. I am keeping the parameter and local names such as streamManager and streamManager2 for now. Renaming locals is cosmetic and would make the change harder to review alongside the rest.

I could collapse the three identical switch branches, but that is a separate cleanup, so I am not doing it here. The rename also reaches the other places that use the class, including BaseActivity, UpdateDispatchThread, DeclareTrialActivity and TradeRequestThread. Any remaining references, reflection or string uses, and probably a manifest application entry still need checking. There is no behaviour to pin down in a test. A compile of the whole project, plus a smoke check that pending items still dispatch for each variant, should be enough.